The question screens share one stored question counter, but the names around it say almost nothing. The preference key is called prefKey, the preference helper's generic save and get hide that the value is an int, and both ad managers expose a bare show that reads the same whether it is the back-press ad or the continue ad. Reading any question screen means guessing what is stored and which ad runs. I want the key, the int accessors and the two ad entry points renamed to say what they do, with the counter and navigation behaving exactly as today.

This question screen reads an int from AnswerPreferences under Constants.prefKey in onCreate, with 1 as the default. On back press it runs BackAdManager().show, and inside that callback it decrements its field, saves it and calls super.onBackPressed. On continue, once an answer is selected, it runs ActionAdManager().show, re-reads the stored count in the callback and calls saveCountAndNavigate, which stores count plus one and opens question 6. The logic is fine. The problem is that prefKey, save/get and show carry no meaning. Nothing says the key holds the question count, that the stored value is an int, or which of the two ads a call shows.

I am going with plain renames: Constants.QUESTION_COUNT for the key, putInt and getInt on AnswerPreferences, and showBackAd and showActionAd on the two managers. I considered only adding comments at each call site. But the same pattern is copied across question 3, 4, 6 and probably the other question screens, so the names themselves should do the work. getInt and putInt also match the SharedPreferences vocabulary that readers already know. The renamed constant should keep the same underlying preference key string, whatever it is today. If it changes, counts saved before an update would quietly fall back to 1. I still need to check that in Constants. The class comment also has to name the new constant.

These are compile-time renames, so every caller has to move together. That means every question screen, Constants, AnswerPreferences, both ad managers, and anything else that calls show, save or get, which still needs a search. Any leftover caller will fail to build. A test should pin down that behaviour is unchanged. A count saved as 5 should be read back as 5. Continuing from 5 should store 6. The back callback from 5 should store 4. An empty store should still give 1.